Our data source factories expose their local and remote sources through Java-style getter functions, even though each implementation only hands back the same injected instances. Every repository call site reads as a method call, and each factory carries boilerplate overrides. I'd like the factories to expose their sources as plain Kotlin properties, with every repository (push notifications, user data, auth, product data and the rest) reading them that way. Runtime behaviour must not change. While sweeping the push-notification repository, its interface should also agree with the implementation's parameter and result nullability.

Right now every repository reaches its sources through calls like `dataSourceFactory.getRemoteDataSource()` and `dataSourceFactory.getLocalDataSource()`. In `CustomerGraphQLDataSourceFactoryImpl` those functions just return the two constructor-injected fields, and its doc comment says the same instances come back every time. So the functions carry no logic. They are Java-shaped accessors in Kotlin, and each implementation needs two overrides that do nothing but return a field.

My plan is to turn the factory interface members into `val localDataSource` and `val remoteDataSource`. Then the implementation can declare them as `override val` constructor parameters and lose its body. I could instead drop the factory and inject both sources straight into each repository. But the factory's stated purpose is to expose both sources through one injected dependency, and that would widen every repository constructor and touch every DI binding. Moving to properties keeps the dependency graph as it is and only changes how call sites read.

In `PushNotifRepositoryImpl` the edit is mechanical. `fetchNotifCategories`, `updateRemoteNotifCategorySync` and `updateRemoteNotifCategory` read `remoteDataSource`. The three local getters and the two local update methods read `localDataSource`. Nothing around them changes. The `xIsValid()` checks, the `body()!!` that turns a null body into a caught exception and an Unknown error, the uuid/customerUuid guard, and the collapse of any positive row count to `Success(1)` all stay as they are. The same swap happens in `UserDataRepositoryImpl` and `AuthRemoteDataSourceImpl`. `ProductDataGraphQLRepositoryImpl` moves to `localCreditCardDataSource` and `localLoanDataSource`, so its factory interface and implementation need the same property treatment. Other factories and their callers probably need it too, and I'll search for every remaining `get...DataSource()` call.

The push-notification interface needs attention as well. `IPushNotifRepository` declares `getLocalNotifCategoriesForProductId` and `getLocalNotifCategoriesForProductType` with `String?`, while this implementation takes `String`. The interface also says `updateRemoteNotifCategory` yields `ProductNotifCategoryResponse?`, while the implementation emits a non-null value from `body()!!`. I'll make the interface match the implementation, and fix its doc comment that still says the category may be null. Callers that pass a nullable id or type will then fail to compile, and each needs a look to decide how a missing value should be handled. Callers that null-check the remote result can drop that check. The product repository's `updateLocalCreditProduct` signature also shifts nullability, so its callers need checking too.

The main edge case is behavioural equivalence. A property backed by a constructor `val` returns the same instance on every read, exactly as the old getters did, so caching and lifetime don't change. `AuthRemoteDataSourceImpl`'s comment about reading the remote source on every call stays true. Unit tests that stub the factory probably mock `getRemoteDataSource()` or `getLocalDataSource()` by name. Those stubs have to move to the property getters, or the mocks will return defaults and tests will fail in confusing ways.

Tests should pin down that behaviour is unchanged through the property path. `fetchNotifCategories` should emit Success for a valid response and an error for an invalid one or a null body. `updateLocalNotifCategory` should emit Unknown when uuid or customerUuid is blank, and DBError when the source reports zero rows. `updateLocalNotifCategories` should emit `Success(1)` even when several rows update. A small test on the factory implementation can also assert that both properties return the injected instances.